The address detail card always shows the sub-name line, even when there is no sub-name, because its visibility call is commented out while waiting on a helper that never came into the build. The empty line should be hidden so the card looks right.

Right now AddressDetailCardBinding's executeBindings only sets the image and the texts of subNameText and nameText. The visibility call is commented out with a note that it waits for ViewBindings. So when hasSubName is false, subNameText stays visible with empty text. A setVisible helper is already in the build on PriceBindings in app.common3. I'll import that and call PriceBindings.setVisible(subNameText, hasSubName) in the same changedFlags block. The other bindings getting the same fix (AddressListBinding, AddressEditBinding) use this helper too. Waiting for ViewBindings would only keep the bug.

Visibility and text both come from one read of subName inside that block, so they cannot disagree. Nothing runs while changedFlags is zero, which is fine. I still need to check that PriceBindings.setVisible hides with GONE or INVISIBLE as the layout expects. A test should bind an entity with and without a sub-name and check that the view's visibility changes with it.